Every topic-list screen stores its row titles in an array called `ic_engines`. That name has nothing to do with what the array holds, and it is copied across all the screens. Give the arrays a name that says they hold the topic titles, and update the comments that refer to them. Nothing the user sees should change.

In EnvironmentalChemistry, the static `ic_engines` array holds the topic titles. It is passed directly to the three-argument `ArrayAdapter`, and the click listener reads the tapped row's title back through `getItemAtPosition`, with a comment that names the array. The name probably comes from copying one screen into the next. It misleads anyone who has to keep the titles in step with the page branches that the class comment warns about. I'm renaming it to `TOPIC_TITLES`. That fits Java's naming for static final constants and describes the contents. I'm applying the same rename in AdvancedConcepts, EnvironmentalMicrobiology, WaterSupplyEngineering, WasteWaterEngineering and MunicipalSolidWasteManagement so the screens stay consistent.

Only the identifier and the comments change. The title text and order stay the same, so adapter positions, ids and page dispatch stay the same. Because the field is package-visible and static, I need to grep the whole project for other `ic_engines` references before building, or compilation breaks. No behaviour changes, so a test only needs to confirm that each list still shows the same titles in the same order.